The delete action for RKSV items caches each DELETABLE permission decision per class name, so it keeps the first answer it gets for a DTO or entity class. If a user's permissions change, or another user's rights differ, a stale decision is reused. Every delete check should reflect the current authorization.

Right now the action builds a key from the class name plus "###DELETABLE" and looks it up in the isGranted map. Only when the key is missing does it call userAccessService.isGranted. It does this first for the DTO class in the DTO group. If that is denied, it does the same for the entity class from getEntityClass in the ENTITY group. Once a value is stored it is never recomputed. The key does not include the user. So a changed role, a login switch, or an action instance shared across sessions can all return a stale or wrong answer. I could add the user to the key or invalidate the map on login, but I don't know the lifecycle well enough to make that correct. The access service is the authority, so I will ask it every time and drop the map lookups and writes here.

The control flow stays the same: DTO check first, and the entity check only when that is denied and the entity class is not null. The isGranted field may now be unused. Whether it is referenced anywhere else in the file still needs a look before I remove it. A test should grant and then revoke DELETABLE for the same class between calls and expect the second call to be denied. It should also check that the entity fallback is still used when DTO access is denied.